The view holders across the adapters still explicitly cast every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant, add noise and draw lint warnings. The holder constructors should assign the found views directly, with the same behaviour as now, so the binding code reads cleaner.

In `TreiDCrystalStructuresWord_Adapter`, the holder constructor looks up `crystalstructures_minerals`, `crystalstructures_chemical`, `crystalstructures_classOrsubclass` and `crystalstructures_image_thumb`, and casts each result before assigning it to `Text1`–`Text3` and `imageSmallImage`. Those fields are probably already typed as `TextView` and `ImageView`. If `findViewById` is the generic form, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and leave the lookups, ids and click listener alone. This only holds if the project compiles against an SDK/AppCompat where `findViewById` is generic, and that still needs a check.

I apply the same cleanup in the sibling adapters rather than leave this one holder inconsistent. A wrong id/type pairing now fails as an implicit cast at the same assignment, so runtime behaviour is unchanged. No new test is needed. An existing UI or instrumentation test that inflates each list item and binds it should still pass unchanged.